The enum lookup helpers (the getOrDefault overloads, and likewise single and last) name their lambda parameters with the Greek letter λ. The name is hard to type and says nothing about what the lambda supplies. Kotlin callers who pass that argument by name have to type that character. Give these parameters descriptive ASCII names that say whether they supply a key, a collection of keys, or a default helper.

Today both getOrDefault overloads take a lambda named λ. In one overload it produces the default TYPE, which is invoked unconditionally before the scan. In the other it produces the KEY, which is invoked once before the scan, with helper as the fallback. The behaviour is fine. Only the name is the problem: λ is awkward to type, and it reads the same in both overloads even though one lambda supplies a helper and the other supplies a key. I rename them by role. The first becomes helperProvider and the second becomes keyProvider. I keep the existing parameter order and types, so positional and trailing-lambda calls still resolve to the same overload.

The rename has to reach everywhere the name appears. That means the KDoc reference to [λ] and the inline comments that describe when the lambda runs. The sibling files need the same treatment for consistency: single gets keyProvider, and last gets keysProvider because it supplies a Collection. Any callers that use named arguments with λ will break and still need a look. A test should pin the existing semantics. helperProvider runs exactly once even when a key matches. keyProvider runs once, and helper is returned when nothing matches. When several constants share a key, the first in declaration order wins.